Two things are wrong with the live wallpaper and its settings.

First, the preview and the installed wallpaper can both be running at once. Hiding one of them should stop and release only that one's video, while the other keeps playing. Each must look after its own player.

Second, the "see more" preference takes its text size and colour from attributes that point at resources, such as a dimension and a colour. Today those references are not turned into real values, so the link text gets the wrong size and colour. The text should show the size and colour that the referenced resources define.

In SeeMorePreference, the bind code checks `textSize > 0` and passes the field straight to `setTextSize` as an SP value. It also passes `textColor` straight to `setTextColor`. Those fields hold resource ids taken from `camocode:textSize` and `camocode:textColor`, not measurements or ARGB values. So the text ends up with a huge size and a colour that is just the id's bit pattern. The fix is to resolve the ids against the context's resources at bind time. For size I use `getDimension`, which already returns pixels, so the unit has to change to `COMPLEX_UNIT_PX` or the value gets scaled twice. For colour I use `getColor`. I could resolve the values once in the constructor instead, but the fields are already ids and the bind method already reads them, so resolving in place is the smaller change. The `> 0` guards can stay, because valid resource ids are positive and zero still means "unset".

The wallpaper problem is separate. When a preview engine and an installed engine are both visible, hiding one should release only the player it created. The symptom suggests the player reference is shared between engines, probably static or held by the service, but that still needs checking in the service code. Whatever the cause, each engine should own its player and release only that one.

Some of the other changes in this set fix similar lifecycle issues elsewhere. VideoApp's `onDestroy` releases its sound pool and track, and it recreates the audio track when it finds it uninitialized. These back the view that resources should be owned and released one instance at a time.

The tests live in WallpaperTest. One starts two engines and makes both visible. It idles the main looper and asserts that two players exist. It then hides the installed engine and checks that the first player is END while the second is still STARTED. The other builds a SeeMorePreference from an empty attribute set. It sets the `textSize` and `textColor` fields by reflection to `android.R.dimen.app_icon_size` and `R.color.red`, and calls `getView` with a FrameLayout parent. It then checks that the `txvLinkDescription` text has exactly the resolved dimension in pixels and the resolved colour. An exact size match guards against the unit being applied twice.